The discussion screens pass bare integer literals as activity request and result codes. ModifyThreadActivity uses 80 for the topic picker and 1 or 2 for album and camera results, and related screens use 5, 70, 90 and permission codes. These numbers are unexplained and easy to get out of step between the caller and the receiver. The codes should have meaningful shared names so launching and handling stay consistent, with no change in behaviour.

In ModifyThreadActivity, opening the topic picker calls startActivityForResult with 80. onActivityResult checks for the same 80 to call presenter.updateTopic(data), and it sends request codes 1 or 2 to mediaInput.onPicSelectResult. Nothing ties these numbers to their meaning. The picker's 80 also appears in AddPostActivity, and the album and camera codes 1 and 2 also appear in ModifyCommentActivity. If one site drifts from another, a result gets lost without any error. I plan to use named constants on CommonRouter: GET_DISCUSSION_TOPIC_CODE for the picker, and REQ_OPEN_ALBUM and REQ_OPEN_CAMERA for the media results. Keeping them in one shared router object fits better than private constants in each activity, because the same codes cross several screens and the media input layout. The same sweep covers the create-post result code, the at-user request codes in the presenters, and the permission codes on CommonUtils.

The key requirement is that every constant keeps exactly the old value. The album and camera codes probably need to stay 1 and 2, because DiscussionMediaInputLayout likely launches with those numbers internally. I still need to check that. I also want the new picker constant to stay distinct from 1 and 2 so the when branches don't overlap. A test should confirm that a topic result still reaches updateTopic and that album and camera results still reach onPicSelectResult.